The finance screen mishandles two situations. When the server returns an empty tariff list, pressing OK should do nothing: there is no tariff to pay for, so no confirmation or result dialog should appear. When the driver confirms a payment and then leaves the finance screen before the server answers, the late answer should not make the screen load the account again. A closed screen should not send requests. Both situations need tests, and the existing finance test should share its "open finance and wait for the data" step with the new ones.

The finance screen loads several replies when it opens, including the account total, the current tariff, the journal and the tariff list, and fills the Spinner at fValTarif. Pressing btnOK asks for confirmation, and the positive button sends the payment request (t=19&i=6&). When the result comes back, the screen shows "Результат операции" and probably refreshes its data with the account request (t=19&i=1&). I suspect two gaps. The OK handler probably reads the selected tariff without checking that the Spinner has any entries. The payment callback probably runs its reload even after the activity has finished, so a late reply sends a request for a screen nobody sees. The fix I want is for the OK handler to return early when the adapter is empty, and for the result handler to skip the reload once the activity is finishing or destroyed. Silently dropping the reply is better than showing a dialog on a dead window.

For tests, I first move the open-and-wait step into a helper, opened(host). It opens action_finance and waits until fValJournal and fValTotal have text, so every test starts from a fully loaded screen. The empty-list test answers the tariff request (i=2) with an empty string. It then asserts that the adapter count is 0, clicks OK, and asserts that no dialog exists.

The late-reply test is about timing. I register the payment reply, count the existing i=1 requests, and then, while holding Host.server, click the positive button, finish the activity and deliver. This makes the server answer only after the driver has left. After pumping for a while, the i=1 count must be unchanged. Holding the lock keeps the reply from landing before finish(). Other screens may have the same pattern and still need a look.